The item category panel in the shop menu no longer builds. The shared classes it relies on (the utility helpers, the strings table, the tab widget, the base panel's drawing and navigation helpers, and the session object) have been moved and renamed. Other screens have already been brought onto the new names, but this panel still uses the old ones. It needs to compile again against the current shared code and keep its behaviour.

That behaviour is: tabbed item grids, lazy loading per tab, purchase dialogs, item popups, and the session repositioning for page types 4 and 5. Until this panel is fixed, the menu module cannot be built.

Right now ItemCategoryPanel is written against the old API. It imports GameUtils and a Strings class from com.engine.core. It stores the screen manager in a field called manager. It reads the current tab everywhere through tabs.selector.index and switches tabs with tabs.setIndex. It gates paint, drawItem, update, getHitBoxes and the selectTab override on getPhase(). It draws through drawScroll, drawSlotBackground, setOrigin and paintFooter. In update it toggles each purchase button's enabled flag from the pending state of its ScrollView. For page types 4 and 5 it calls session.moveTo and then session.flush.

None of those names match the shared classes any more. The sibling screens show the new shape. InventoryScreen3 and MenuScreen assign this.navigator instead of the old manager field. Strings and GameUtil are imported from com.game.bubble. ChoiceWidget exposes addToTab, and InventoryScreen3's class comment now says the tabs are indexed by tabs.data.level. So this panel needs the same translation: navigator for the manager, tabs.data.level for the selected index, tabs.selectTab for setting it, and getSelectedTab() in place of getPhase(). The base-class helpers become paintScrollBar, drawBorderedBox, drawOffset and paintFrame. The session calls become setPosition and enable.

I am doing this as a direct rename in place rather than adding shims with the old names to the shared classes. The other screens have already moved over, and keeping two vocabularies alive would only put off the same work. Caching tabs.data.level in a local at the top of each method would shorten the many array lookups. I am keeping each access as a plain field read anyway, so the change stays a one-for-one translation and is easy to check against the old lines.

A few spots need care. The constructor order must stay as it is: selectTab(page), then buildPage with the now-selected level, then applyPageType. The comment there relies on buildPage filling the tab first, so that applyPageType sends no request. The selectTab override still has to guard on tabs being non-null, because the super constructor can call it before tabs is assigned. It now checks getSelectedTab() == 0 before re-selecting tabs.data.level.

The button flag is the one place that is not a pure rename. ActionButton probably no longer offers enabled, so I am mapping onto visible instead, which means picking a polarity. I set visible to false while the area's pendingIndex is not -1 and to true otherwise. That is the opposite sense of the old enabled assignment, and the comment above the loop still talks about the button being enabled during a pending press. I need to check visible's meaning in ActionButton and bring either the comment or the logic into line before I finish. The same goes for enable() replacing flush() on the session: I still need to look at what it does, and make sure setPosition takes the same coordinates that moveTo did.

There is not much logic to test here beyond compilation. A useful check is to open the panel on each page type and switch tabs. That should confirm that tabs.data.level drives the grid, item and button arrays consistently, that a five-tab type still sends the 1-based tab index (the third tab sends pageType, 3), and that an unloaded tab draws only the tab strip. It should also confirm that clicking a purchase button pushes PurchaseDialog through navigator, and that the purchase buttons are shown or hidden correctly during and after a pending press.